The order list adapter decides button labels, whether an order can be deleted, which orders show an action button, and where a tap leads. It makes these decisions by comparing each order's status against bare string codes such as "1", "3" and "8". Nothing in the code says what those codes mean, so the rules are hard to read and can drift from the rest of the app. The adapter should use the app's shared, named order-state definitions instead. Every status must behave exactly as it does today.

In `getView`, the adapter reads the order's status into `orderState` and compares it against literal strings in seven places. Status "3" replaces the status title on the button with the evaluate-for-red-packet text. Statuses "2", "8" and "10" block deletion with an alert, and any other status goes to the hosting `IOrderOperateListener`. Statuses "1", "2", "3", "8" and "10" make the operation button visible. In the click handler, "1" opens `OrderConfirmActivity`, "2" opens `MyTicketDetailActivity`, and "3" opens `OrderEvaluateActivity`. Any of "8", "9", "10" or "11" opens `RefundDetailActivity`. Only the Chinese comments (待付款, 待消费, 待评价, 退款相关状态) hint at what the numbers mean.

The problem is readability and consistency, not behaviour. The same codes appear several times, and one list in a slightly different form. A reader has to hold the mapping in their head, and if the backend codes change, every scattered literal has to be found by hand. The project already has a `Constant` class in `com.zentafen.carsmile.config`. I plan to use its order-state names: `ORDER_STATE_PAY_WAIT`, `ORDER_STATE_USE_WAIT`, `ORDER_STATE_EVALUTE_WAIT`, `ORDER_STATE_REFUNDING`, `ORDER_STATE_REFUNDED`, `ORDER_STATE_RETURNING` and `ORDER_STATE_RETURNED`. The adapter only needs to import that class and swap each literal for the matching name. The spelling of `EVALUTE` is unclear, but I keep it as it is defined, since renaming it would touch other files.

I could add local constants in the adapter or introduce an enum, but the shared class is better. A private copy would just recreate the drift problem. An enum would mean changing how `Order` exposes its status and how other screens compare it, which is far beyond this cleanup. Comparing against shared string constants keeps the `equals` calls the same shape, so the change is mechanical and easy to review.

The main risk is a wrong mapping. I am inferring from the comments and the names that pay-wait is "1", use-wait "2", evaluate-wait "3", refunding "8", refunded "9", returning "10" and returned "11". I still need to open `Constant` and confirm each value matches exactly, including that they are strings and not ints. Comparing a `String` to an `Integer` with `equals` compiles but always returns false, which would silently hide every button. I also want to check whether refunding versus returning really means "8" versus "10" and not the reverse. Both appear together in the deletion rule and the visibility rule, so a swap would go unnoticed there. It would only show up if the two names meant different codes somewhere else.

Other behaviour stays untouched. `orderState.equals(...)` is still called on the status value, so a null status would fail the same way as before. The deletion path still casts `mContext` to `IOrderOperateListener`. The extras sent to each activity are unchanged, and so are the alert text and button text. The comments beside each branch can stay, since they now agree with the names.

A test should fix the outcome for each of the codes "1", "2", "3", "8", "9", "10" and "11", plus one unknown code. For each, it should check the button text, whether the delete area refuses with an alert, whether the operation button is visible, and which activity the click starts. "9" and "11" are worth checking explicitly. They route to refund detail on click but are not in the visibility list, so their button stays hidden. The test should confirm that nothing about that changes.